Our dialog click listeners use unclear parameter names: constructors take `_f` and `_e`, and `onClick` takes `dlg` and `sumthin`. These names say nothing about what the arguments hold, which makes the listeners harder to read and maintain. The parameters should have descriptive names, with behavior left exactly as it is.

In `UpdateWriteListener` the constructor takes `_f` and `_e` and stores them in `owner` and `editMsg`. `onClick(DialogInterface dlg, int sumthin)` then reads the "position" argument, discards it, and passes the edited text to `owner.listener.renameItem`. The same naming shows up in the sibling listeners, such as `UpdateCancelListener`, `ReplyWriteListener`, `RatingOkListener` and the other cancel listeners. I'll rename them all in one pass so they stay consistent: `fragment` and `editText` for the constructor, and `dialog` and `which` for `onClick`, matching the framework's own naming of that callback.

This is a pure rename. The fields, method bodies and signatures by type stay the same, so no callers need to change, and the parameter names do not affect `DialogInterface.OnClickListener` conformance. I'm deliberately leaving the discarded `getInt("position")` call and the `renameItem` behavior alone, because that belongs in a separate change. No new test is needed. The existing dialog flows only need to compile and behave as before.